The ended-today reservations sync can fetch and clean up reservations, but callers have no way to store a single reservation they already hold in the same way the sync would. That row needs to end up marked as ended today, so the sync's cleanup and reads see it.

SyncReservationsEndedTodayUseCase currently takes a ReservationRepository and GetAuthorizedCityUseCase and syncs through invoke(), which passes a default ReservationsEndedTodayParams. It offers no way to keep one reservation a caller already holds. That caller probably gets it from the back end and converts it with ReservationConverters.toModel. Writing such a row straight to the repository would skip setting the ended-today mark, so the sync's cleanup and reads could miss it or handle it wrongly. I add prepare(options: SyncOptions) to the use case. It returns an EndedTodayReservationSave bound to those options, and that object's execute sets setEndedToday from options.endedToday and does an insertOrUpdate in one write. I keep it as a small prepared object, not another invoke overload, so the options are set once and the flag logic stays out of the paging sync path.

One edge case: execute changes the passed ReservationRealm before anything subscribes, but the write itself happens only on subscription. The default endedToday is true. A test should check three things: a saved row has isEndedToday set according to the options, saving the same id twice replaces the stored row instead of duplicating it, and nothing is written until the Completable is subscribed.